The JMX ports opened by the server and by the test agents in our integration tests may be reachable on this machine's non-loopback network addresses. They should accept connections only on loopback, and the tests should fail if any port is exposed beyond it.

Today MonitorIT points the alarmstack service at 127.0.0.1 and subscribes over a loopback JMX URL. simpleAgentAnswersTheConsole starts a SimpleAgent on home.jmxPort. StartIT starts the server and checks its output. None of these checks whether the listening port also answers on the machine's other interfaces. A connector bound to the wildcard address still works over loopback, so the current tests would pass even when the port is exposed. I want a shared helper in ServerHome that walks every NetworkInterface and tries to connect to the port on each non-loopback address with a 1000 ms timeout. A successful connect fails the test; an IOException counts as refused and is ignored.

I call the helper only after the listener is known to be up: after the subscription in MonitorIT, after starting SimpleAgent, and after the start message in StartIT. Called any earlier, every connect would be refused and the check would pass for the wrong reason. Hosts with no external address pass trivially, which is acceptable. The binding of the server and agent sockets probably needs a look too, because these assertions should fail until those sockets bind to loopback only.